When following or unfollowing a course fails because of a network or parsing error, the course detail page leaves its progress dialog spinning and tells the user nothing. The dialog should close, the star should keep its previous state, and the user should see a "try again later" message.

Right now the collect request in CourseDetailActivity parses the response into result_collect and only then sends message 0. If anything throws, the catch prints the stack trace and no message is ever sent. That means the handler never runs. The dialog opened by collectionAction stays open, and the user gets no feedback. The handler's own comment already expects message 0 to come in for null or failed results, so the fix belongs on the background side: always send the message.

I'll set result_collect to null in the catch and move handler.sendEmptyMessage(0) after the try/catch. In the handler I'll add an else branch for the null result that shows "网络连接失败，请稍后重试". The existing dismiss already runs for every message 0, so the dialog closes.

Clearing the field in the catch matters. Without it, a stale result from an earlier success could be reported again. The button state and the flag should only change on success, so a failure leaves them as they were. DetailSCourseActivity and DetailCommentActivity have the same kind of hole and get matching fixes.

The test should unfollow once successfully, then break the collection route and follow again. It should then assert that the dialog is closed, the toast text is right, and the star is not selected.